The colour-picker slider views are hard to read and maintain. In the lightness slider, paints are named p5, p6 and p7, the constructor parameter is a bare c, and setColorPicker's parameter is called listener even though it receives the picker. White and transparent are written as the raw integers -1 and 0. The alpha slider and the shared slider base have the same problems. Anyone changing how the bar, thumb or thumb border is drawn has to trace each paint back to its use. I want clear names and named colour constants, with rendering and the public API unchanged.

Today the lightness slider keeps three paints. p5 fills each strip of the bar with the HSV colour at that lightness. p6 fills the thumb at 0.75 of handleRadius. p7 is white in CLEAR transfer mode and draws the full-radius border when showBorder is set. I am renaming them to barPaint, thumbPaint and borderPaint, the constructor argument to context, and the setColorPicker argument to picker. The literal -1 passed to helper.color becomes Color.WHITE. That is the same int value, so the paint is unchanged.

In drawThumb there is a local that copies this.color, and an int that holds the HSV result only to pass it to setColor. I am dropping both. Reading the field directly is equivalent, because nothing in the method writes color. Passing Color.HSVToColor straight to setColor also changes nothing. I keep the comment explaining that the thumb shows the colour at the current slider value. These fields are public, so any outside reference to p5, p6 or p7 would break. Code that may touch them still needs a look before I rename.

The alpha slider gets the same treatment for the same roles. Its checkerboard paint, off-screen thumb canvas and bitmap, and clearing paint also get descriptive names. The base class's bar.eraseColor(0) becomes Color.TRANSPARENT, which needs the Color import. All of this is a pure rename, so no test should change behaviour. The useful check is that the bar and thumb render pixel-identically before and after, with and without showBorder, at a few lightness and alpha values. That includes an alpha below 1 so the off-screen thumb path runs. The project should also still compile anywhere these public fields are referenced.